Wishlisting a product from its product page doesn't reach the wishlist screen. The page keeps its own wishlist on the device, the wishlist screen reads the customer's wishlist from the backend, and the home and content pages read that backend list through a separate reader. A shopper who wishlists an item on its page then opens the wishlist and doesn't find it. All of these places should show and change the same customer wishlist, so that an item saved anywhere appears everywhere.

Today the product page's `ProductViewModel` gets a `wishlist.WishlistRepository(context)` that stores product ids and a per-product variation in SharedPreferences. The wishlist screen works from `CustomerRepository`, which reads `GET wishlist` and changes entries through `POST wishlist/toggle`. The home and content pages and `ProductPageViewModel` each build an `app.wishlist.WishlistRepository(backend)` that only fetches ids. That is three stores and two sources of truth, so the page's write never reaches the server list the screen shows.

I don't want to sync the local store into the backend. I'd rather collapse everything onto `CustomerRepository`. It needs the calls the page and home code already make: `productIds`, `isWishlisted`, `add`, `remove` and `saveVariation`. Both old `WishlistRepository` names can then become aliases of it, and `DispatcherHolder` hands every consumer the single instance from `customerRepositoryProvider`, so they share the held list and `wishlistChanges`. The backend only offers a toggle, so `add` and `remove` must first check membership to stay idempotent. `remove` should drop the product whatever its variation. `saveVariation` should do nothing if that exact entry exists, and otherwise replace any other entry for the product. These calls now hit the network and become suspend functions, so I still need to check that the product-page callers invoke them from a coroutine.

The test should seed the server wishlist with one product and open a different product's page. It should wait for the product state, check that the product isn't wishlisted, and run the page's wishlist action through `ProductActionHandler`. Opening the wishlist should then list both products. I'm also dropping the "progress first" assertion from the existing screen test. With a shared repository the list may already be held when the screen opens, so the progress bar is probably no longer reliably visible.